Number and time formatting in the statistics chart code goes through several overlapping helpers. Counts are formatted one way here and through differently named count formatters elsewhere. Clock times use a wrapper that takes unlabeled positional flags and a bare integer, and the week-start helper is called by a name that doesn't match the other start-of-period helpers. The chart builder should use the same shared number, time-of-day and week-start formatting as the rest of the app, with readable arguments. Chart labels, averages and totals must look exactly as they do now.

The chart builder formats pickup counts with Logger.toText in several places: the type 1 value label, the per-hour average and daily total in the summary, the average and sum in the week data, and each day's pickupTimes. Other screens already format the same counts through Logger.formatCount or TextFormats.formatCount. Time-of-day values go through DateUtils2.formatTimeWithDefaults(date, false, type == 6, 2), where the meaning of the false and the trailing 2 is unclear from the call. The week range starts from DateUtils2.weekStartOf. With so many formatters, the same number or time could drift between screens.

I'm moving every count to Logger.formatNumber and every clock time to DateUtils2.formatTime, with the early-morning flag passed by name as dailyTimeEarlyAm = type == 6. This matches how StatisticsUtil, the adapter and AppUtils are being changed. I'm switching to one canonical helper instead of keeping thin aliases around, so callers can't drift apart again. The week start becomes DateUtils2.startOfWeek, and the seven-day loop that adds whole days to it stays the same. I'm leaving the duration branch, formatDuration(value, false, false, false, 14), as it is, because this change is about counts and clock times.

The risk is a behavior change hidden behind the new defaults. I still need to confirm that formatTime with only the early-AM flag formats the same as the old call with false and 2. I also need to confirm that formatNumber prints a count the same way toText did, including separators and zero. The division guards stay: zero active hours shows 0, and zero valid days also gives 0. A null daily still adds empty strings to both lists so positions stay aligned with the titles. Tests should check a type 1 label, a type 6 early-morning time against another time-of-day type, the 30 pickups over 4 active hours case showing 7, and a week that starts on the expected day.